When fetching a declaration, a bad request or a malformed server reply (for example a code-95 reply with no message) throws out of the result handling. The user gets no proper error report and the wizard does not reopen. The failure should be reported, and the user should be returned to the wizard to try again.

In the timer listener, once getDeclTaxThread has finished, the code stops the timer, hides the dialog and calls showResult. Inside showResult, a code-95 reply with an empty exceptionMessage throws an IllegalStateException. The existing comment says this exception leaves showResult without reopening the wizard and goes up to the timer listener. Nothing there catches it, so the user is left with no wizard and only whatever the event thread does with an uncaught exception.

I could reopen the wizard inside showResult just before throwing. But the throw is meant to signal a malformed reply, and other RuntimeExceptions from a bad request can probably also come out of showResult. Catching RuntimeException around the showResult call in the listener covers all of these in one place. There I pass the exception to IRCEventExceptionsHandler and then call wizardAction.obtemDeclaracao(). If reopening the wizard itself fails, I simply return, so no second error spins up. I also update the comment in showResult to describe the new flow. A test should feed in a code-95 reply with no message and check that the error is reported and the wizard opens again.